The HistoryAdapter constructor calls its map parameter "historyList", but the value is a LinkedHashMap, not a list. That misleads anyone reading or calling it. Rename the parameter so it describes what it holds, with no change to how the adapter behaves.

Right now the constructor takes a LinkedHashMap<Integer, BaseModel> named historyList. If it is non-null, the constructor copies the map's values in iteration order into items, drops every null entry and reverses the list, so the newest insertion comes first. The only problem is the name. It suggests a List, yet the code calls values() on a map, and the comment about insertion order only makes sense for a map. I'm renaming the parameter to history, which describes what it holds without naming the wrong type.

Since this is a rename of a parameter, callers pass arguments by position and nothing outside this constructor needs to change. The null check, the null removal and the reversal stay exactly as they are. No new test is needed for behaviour. Any existing test that checks that A, B, C come out as C, B, A with nulls dropped should still pass.